The level's lesson path screen is being rebuilt around the new path adapter and fragment, which read the screen state's item list as `items` and expect destination-style path items. The intent factory that handles configuring a level still uses the old lesson path item type, the old state field names and the old intent helper, so it no longer fits the screen that draws it. It needs to feed the rebuilt screen: the level's items, the building's colours and drawables, and the one-off scroll events that put the learner on their furthest unlocked lesson.

Today, on `BraraLinAction.OnConfigure`, the factory runs inside `Intent2.updateOrDefault`. It looks up the `Building` for the level and asks `braraLinProvider` for the level's items. It then compares the new focus index with the focus index of `state.braraLinItems`. If the focus changes and the list was empty, it sets a jump event. If the focus changes and the list already had items, it sets a smooth-scroll event. It then copies the items, the building's label, floor and icon resources and both events into the state using named arguments. `findFocusIndex` scans a `List<LessonPathItem>` from the end and returns the first `LessonPathItem.Lesson` whose `lockState` is `UNLOCKED`.

The rebuilt fragment reads `state.items`, `dotsColor`, `floorDrawable` and `levelDetails`, and it hands the items to the `app.braralin` adapter and decoration. So the list type here becomes `List<Destination>`, the unlocked match becomes `Destination.Node`, and the state reads go through `items`. I switch to `Intent2.withAsync` with `asyncUpdate`, because generating the items is suspending work, and the labelled return changes to match. `SingleEvent.empty` becomes the call `SingleEvent.empty()`.

I pass the copy arguments positionally rather than renaming each one. That means their order has to match the state's constructor exactly: items, dots colour, floor drawable, level details drawable, then the jump event and the smooth-scroll event. A wrong order would either fail to compile or, where two fields share a type such as the resource ints, quietly swap them. I need to check the state class to confirm the order. The rest of the factory and its other actions still need a look for leftover references to `braraLinItems` or `LessonPathItem`.

The comment defines the behaviour to keep: an unchanged focus fires neither event. The first load, compared against the empty list's -1, jumps. A later focus change on a shown list scrolls smoothly. A test should pin down all three cases. It should also check that non-node items never match as the unlocked lesson, and that the jump and smooth-scroll events never fire together. Tests should assert that the building's three resources land in the right fields, because the positional copy makes a swap possible.